In SystemSelectActivity's onKeyDown, the boolean that gets returned is called `flag`. The name does not say that it records whether the key event was consumed. The same vague naming appears in several other activities and fragments. I want these names to state their purpose so the key handling reads clearly, with no change in behavior.

Today onKeyDown in SystemSelectActivity switches on keyCode and stores the outcome in a local named `flag`. For KEYCODE_BACK it sets an error result, finishes the activity, applies the fade-out transition and sets the local to true. For KEYCODE_FOCUS and KEYCODE_CAMERA it just sets true. Every other key takes the value returned by super.onKeyDown. Since the return value means "this event was consumed", I will rename the local to `handled`. I am keeping the switch as it is rather than collapsing it into early returns, because the single exit point matches the sibling handlers and keeps the change a pure rename.

The same rename goes into WelcomeActivity's onKeyDown and WebViewActivity's shouldOverrideUrlLoading. Vague names like `temp` and `likeModel` elsewhere get descriptive ones too. No control flow changes, so the existing behavior is what a test should pin down: back and camera/focus keys return true, and back still finishes with a RESULT_ERROR result. A compile check covers the rest.